When the ad image cache is trimmed, the oldest half of the cached image files is deleted from disk. The download records still list those images as present, so the manager believes they are cached and never downloads them again. Evicted images should be forgotten everywhere so they are fetched again when needed. Separately, the test config reader should not leak its stream.

The cleanup routine sorts the cached files by modification time with compareByModified. It then deletes the first fileList.size() / 2 entries, but it only removes the files themselves. The same image key is still kept in downloadPrefs and in the in-memory downloadedKeys set. Any check that consults either of those will treat the image as already downloaded, even though the file is gone. My fix: for each file whose delete() actually succeeds, I take the key from the file name by stripping ".png". I remove that key from one SharedPreferences editor, applied once after the loop, and from downloadedKeys. If a delete fails, the file still exists, so I keep its record. That the file name minus ".png" equals the stored key is an inference, and I still need to check it against where downloads are written.

The cleanup may run while another thread touches downloadedKeys, for example the worker or image executors. So I wrap the set in Collections.synchronizedSet instead of adding locks at each call site. Any iteration over it elsewhere still needs a look. For the test.json loader, I put the BufferedReader in try-with-resources so the asset stream closes even on an IOException. A test should evict files and then assert that their keys are gone from both the prefs and the set, and that keys for files that were kept remain.